Two problems in the caption lite object. When a subtitle path turns out to be invalid, the media item that was opened to read it stays unreleased. Separately, the draft-copy logic wrongly decides a caption file is "already in the draft directory" whenever the path merely contains the draft directory string anywhere. Both should behave correctly.

In the constructor path, when the subtitle check fails we go to the else branch and throw IllegalArgumentException without releasing `item`. The success branch releases it after reading `vm.getHeight()`. Since `item` can apparently be null in the failure case, I'll release it only when it is non-null, right before throwing, so the native resource isn't leaked.

In the draft copy, `path.contains(ss)` is a substring test, so a path like a sibling directory whose name starts with the draft directory name, or one embedding it mid-string, is treated as already inside the draft and skips the copy. I'll compare absolute paths instead and require the path to start with the draft directory's absolute path plus File.separator. That fixes prefix collisions such as "draft" versus "draft2". URI-style paths won't match under this check and still fall through to the existing copy logic, which seems right. Tests should cover three things. A path nested inside the draft directory should stay a plain copy. A sibling directory that shares a prefix should be copied. An invalid subtitle should still throw.